The loyalty data layer has no way to fetch experiential draws (the experience-prize draws, current or archived). It also cannot load the member's fun wheel (its slices and the prize the spin stops at) or claim the prize the wheel lands on. The UI for the fun wheel and for experiential draws needs these calls backed by the remote loyalty service. They should follow the same identity handling as the other member-specific calls, so the screens can show real data and record a won prize.

In the data source, draws are fetched only through api.getDraws with RemoteLoyaltyDrawsRequestItem. Archive is set to 1 for archived draws and to null for active ones, and the response's draws field falls back to an empty list. Nothing reaches the fun wheel endpoints. The API interface is gaining getFunWheel, claimFunWheelPrize and getExperientialDraws. LoyaltyApi2 and the repository declare matching members. So the data source implementation must supply three overrides or it will not compile.

For experiential draws I mirror the existing draw methods. I map the archived flag to archive = 1 when true and null when false, matching what getLoyaltyActiveDraws and the archived variant already send. I wrap the call in unwrap and default a missing list to empty. The repository reuses the RemoteLoyaltyDraw type and maps it with the same drawMapper. For the wheel I reuse GeneraUserStatusRequest rather than a new request type, because the API method takes that body. I fill it with the uuid from preferences.getOrCreateUuid(), the saved msisdn and getSavedPlayerIdUseCase.fetchAll(), the same identity trio other status calls probably use. The claim needs its own FunWheelPrizeClaimRequest carrying those three fields plus prizeId and missionId, both nullable. The use case currently passes null for missionId, and the claim does not send the sector number. I return ClaimApiModel as is. Checking the "200" code is left to the use case, and the data source should stay a thin pass-through that throws through unwrap on failure.

Tests should pin that getExperientialDraws(true) sends archive 1 and getExperientialDraws(false) sends null, and that a null draws list yields an empty list. The wheel and claim requests should carry the saved uuid, msisdn and pamId. The claim request should carry the given prizeId and missionId.